The camera health screen maps the average RTT to one of five network status faces. Averages above 5 currently match no band, yet they still highlight the "very good" face. That shows the worst connections as the best. Very high RTTs should show the "very bad" face, and a meaningless negative average should highlight nothing. Separately, the tips dialog can outlive the activity and should not be left showing after it is destroyed.

Right now networkLevel starts at 0, and the RTT chain only assigns levels for averages from 0 up to and including 5. Anything above 5 falls through every branch and keeps the initial 0. That is the "very good" index into imageIds, textIds, layoutIds, levelColors and faceIcons, so a badly lagging camera gets a smiling face. I'll open the top band so that anything above 4 is level 4. I'll also make the default -1, so an average that fits no band, in practice a negative one, no longer pretends to be level 0. The band edges stay as they are: exactly 1 is level 0 and exactly 2.5 is level 2, and I'll update the comment to describe the negative case.

The risk is that networkLevel can now be -1 while it indexes those parallel arrays. I still need to check every later use of it in this method and make sure a -1 skips highlighting instead of indexing. Tests should pin down that averages of 5.5 and 100 give level 4, exactly 4 gives level 3, 0 and 1 give level 0, and a negative average highlights no face without crashing. For the dialog, onDestroy should dismiss tipsDialog if it is showing and then null it, so the window doesn't leak after the activity is gone.